The default one-tap login authorisation page adds its own settings on top of the verification SDK's page: our "用户协议"/"隐私政策" links and an agreement box that starts unticked. For this default variant we want the page exactly as the SDK draws it, with nothing extra applied.

Right now `BaseUIConfig.configAuthPage()` builds a `UMAuthUIConfig` with two app privacy entries pointing at `WebActivity.getBaseUrl()` plus the agreement and policy paths. It also calls `setPrivacyState(false)` and pushes the result through `authHelper?.setAuthUIConfig`. So the default page always carries our links and an unticked box, which probably means an extra tap before the one-tap login goes through. I will make `configAuthPage()` an empty override and drop the now-unused `WebActivity` and `UMAuthUIConfig` imports. I will also update the class comment to say the SDK draws the page itself.

I considered keeping the builder and only flipping the privacy state, or dropping just the links. But the stated aim is the SDK's own page, so applying no config at all is the cleanest way to get there. `configAuthPage` stays abstract in `AuthPageConfig`, so the empty override is still required.

One edge case needs a look. If another `AuthPageConfig` subclass shares the same helper and sets a config earlier, that config might stay in effect, since this class no longer resets it.

Alongside this, `release()` in the base class changes from clearing the listener to calling `quitLoginPage()`. I should check that callers expect the page to close there.

A test should confirm two things. First, opening the default page never calls `setAuthUIConfig`. Second, `release()` closes the page.